The code in SeeAllArticles that builds the suggestion request body, and its helper buildSuggestionTypes, uses placeholder local names such as query_obj, listObj1, listArry1, listArra2, listArry5, arrytemp2 and arry5. These names say nothing about which part of the request each value holds, and the request is easy to misread when someone debugs or changes it. Rename the locals so each one says what it holds: the query object, the filters object, and the q, city, tag and type arrays. The JSON sent and all behaviour must stay exactly the same.

The request builder reads the saved city (defaulting to "Delhi") and puts together {"query":{"filters":{"q":[query],"city":[city],"tag":[type]},"type":["suggestion"]}}. Each filter value is an array with one element. A JSONException is logged through Crittercism, and the caller gets null in place of a partial object. The tag array comes from buildSuggestionTypes. That helper switches on sourceType: AskMe.MODE_LISTINGS gives "outlet", AskMe.MODE_BAZAAR gives "products", and any other value falls through to "category". None of this logic is wrong. The problem is that the locals carry numbered, half-abbreviated names, one of them misspelled (listArra2). Because of that, the block comment is the only reliable guide to which array ends up under which key.

I am going to rename each variable after the JSON slot it fills: queryObject, filtersObject, queryArray, cityArray, tagArray and typeArray. Inside buildSuggestionTypes I will also use tagArray, so the helper's result and the local that receives it share a name. I am not restructuring the builder, for example by adding a small helper for single-element arrays or by building the object with chained calls. That would be a real simplification, but it would change control flow in code whose only output is a wire format, and the aim here is readability with zero risk. The existing comments already describe the shape and the mapping, so they stay as they are.

All the renamed variables are method-local, so nothing outside these two methods needs to change. The reqobj name stays, along with every string key and literal, the order of the puts, and the try/catch with its null-on-failure behaviour. A test should pin down the serialized request for each sourceType branch, including the default branch for a value such as 602. It should also check that the city falls back to "Delhi" when no preference is stored.